When a news item is liked from the highlighted news pager, the app-wide list of liked news ids kept under "newsIds" is cast as a list of plain strings. That list is becoming a list of news-id objects, so the like path must keep the shared liked-state list consistent.

In HighLightedNewsAdapter.onLikeSent, the code pulls "newsIds" from MyApplication's store, casts it to ArrayList<String>, and hands it to UserInteraction.setNewsLikeIds together with the userLiked flag and the item's news ID. Only after that does it set userLiked on the item. The element type of that stored list is moving to NewsIds from com.loginmodule.network.userAdd. It is probably also changing in setNewsLikeIds's signature, so the old String cast no longer matches. Because the cast is unchecked, a mismatch would not fail at the cast itself. It would fail later, wherever an element is read.

I cast to ArrayList<NewsIds> and import the type here. I do the same in AllNewsAdapter, VideoStoriesFragment and the new home adapter so every caller agrees. Converting ids back into strings at each call site would scatter the mapping, so I avoid that. I still need to check what populates "newsIds" and that it can be null before login. A test should like and unlike a highlighted item and confirm the stored list gains or loses a NewsIds entry matching getNewsID().